The dismiss listener that stops in-flight video parsing and version-check requests relies on a local scope wrapper type, a coroutine helper class, and an oddly named scope class with an unclear cancel method. It should cancel these jobs through the networking library's own scope API. That keeps dismissal working now that other code exposes that scope type.

Right now DismissHandler has two branches. In case 0 it takes VideoParser.parseJob, typed as the local Job, and cancels it through CoroutineScopes.cancel before it tears down the WebPageController. In the default branch it casts the target to com.drake.net.scope.a_2 and calls its method F(null), which is unclear. VideoParser is moving its parseJob field to com.drake.net.scope.AndroidScope, set from ScopeKt.scopeNet. The error handlers are also taking AndroidScope instead of a_2. Once that happens, the Job typing and the a_2 cast here no longer match, so this class has to follow.

I'll type parseJob as AndroidScope and call cancel(null) on it directly. This matches what VideoParser.start now does before it relaunches. I'll cast the default target to AndroidScope and call cancel(null) as well. The imports of Job and CoroutineScopes go away. The null check on parseJob stays. A test should pin down that dismissing both dialog kinds cancels the running scope and does not throw ClassCastException. Whatever code builds the default-branch target probably needs a look to confirm it passes an AndroidScope.